The shared helper class in androidx.appcompat.widget is named c0_2, and its methods carry single-letter names like l, u, n, r and t. Call sites give no hint of what they do. The class and its methods should have descriptive names so callers across the app read clearly.

Today this gallery action builds the dialog message by calling c0_2.l(sb3, "\n\n", caption) when a caption is present, and passing sb3 alone otherwise. Judging from that call, l probably joins its arguments into one string. Elsewhere, u(25) hands back an HttpClientConfig, n wraps String.format, r starts a StringBuilder, and t sets up a request. None of that is visible from the names, so readers have to open the helper to follow any call. I'll rename the class to SharedHelpers and give the methods names that match what they do: join, clientConfig, format, stringBuilder and request. Behaviour stays as it is. I'm not adding local wrappers in each caller, because that would leave the opaque names in place and scatter duplicates.

This is a cross-file rename, so every import and every fully qualified reference has to move together. That includes Kotlin imports and casts such as (c0_2)null in ModelLoaderFactory, plus any callers not yet updated. A build that compiles is the main check. A small test could also confirm that join(sb3, "\n\n", caption) gives the same message text as before.